In the destination settings screen, the SMB connection test leaves its SmbFile open after connecting, so connections can pile up. A second background operation in the same screen swallows exceptions silently, so the user never learns it failed and the screen stays stuck. Connections should be released, and failures should be reported.

In the SMB test, I build an NtlmPasswordAuthenticator, derive a CIFSContext with withCredentials, create an SmbFile and call connect(), then set msg.what to 0. The SmbFile is never closed, so the session and its resources stay open after every test. Since SmbFile is AutoCloseable, I'd rather move it into a try-with-resources on the existing try than add a finally with a manual close. That covers the success path and the exception path. The existing catch clauses probably still apply, but I need to check that a failure in close() lands in one of them and still sets the failure message.

In the second thread, the catch only calls printStackTrace, so the handler never hears about the failure and the UI waits forever. I'll send message 5 to the handler there, and only when isDestroyed() is false, so a finished activity gets nothing. I still need to confirm that the handler treats 5 as this error, ideally by showing a message and resetting any progress state. A test should check that a forced exception produces message 5, and that a destroyed activity receives no message.